This callback class still relies on our in-house copies of the event-transport pieces: the critical-section callback interface from the guard package and the Priority type from the schema package. Meanwhile the rest of the app is moving to the Google datatransport library's own types. This class needs to use the library's synchronization-guard interface and Priority so that it plugs into the same guard and event store as the other callbacks.

DialogCallback merges several uses in one class, and `mode` picks the variant. One use is as a guard callback. It implements guard.SyncGuard.Callback, and its call() method casts arg1 to scheduling.TaskContext and arg2 to EventContext, then returns context.store.load(eventContext). MultiCallback and CallbackDispatcher are switching to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection, whose single method is execute(). TransportUpdater now takes Encoding from com.google.android.datatransport. If this class keeps the old interface, the library guard cannot accept it. So I am swapping the implemented interface and renaming call() to execute() while keeping the body as it is.

Leaving call() in place as an adapter would keep two parallel callback contracts alive, and the other callbacks have already dropped theirs. I am also replacing the schema.Priority import with com.google.android.datatransport.Priority. Any place here that builds a Priority value must then use library constants, which still needs a check. Whoever invokes the guard with this callback also has to call execute() through the library guard. A test should run the guard path and confirm that execute() returns what store.load gives for the EventContext in arg2.